The tree's canvas abstraction can only toggle Z ordering and has no drawing operations at all. The tree's own draw scope needs to draw lines, rectangles, rounded rectangles, circles, arcs, paths, images and points onto it with the tree's paint, so that it can render without going through the served UI.

Today DrawCanvas offers enableZ and disableZ and nothing else. The new CanvasScope, which stands in for Compose's CanvasDrawScope, has to issue real draws on whatever canvas the DrawParameters hold, so the interface needs one method per primitive, and each takes a PaintWrapper. To stay consistent with DrawScope2, positions travel as packed longs. Points and centres are packed Offsets, read through OffsetValue. Image rects are the exception: drawImageRect takes packed IntOffsets and IntSizes, so the 32-bit halves are split with shifts rather than float unpacking. Rects and arcs keep their four float edges, which map directly onto android.graphics.Canvas.

AndroidDrawCanvas has to implement every new method. The Android canvas has no draw call that takes a list of packed points, so drawPoints loops over the array and draws each point on its own. Paths convert through asAndroidPath, and images draw through ImageHandle's bitmap. Tests should pin down the IntOffset/IntSize unpacking in drawImageRect, including negative offsets. They should also check that packed Offset coordinates reach the native canvas unchanged.